The scene module's binding for SceneSelectTypeActivity refers to unclear names (an `a_2` type from package `f.b`, with nested `b_2` and `a_3`) instead of Dagger's Android injector types. The binding should use Dagger's `AndroidInjector`, its `Factory` and its `Builder` so it reads clearly and resolves against the library.

Today this module imports `f.b.a_2`. The subcomponent interface extends it, and the abstract `bindAndroidInjectorFactory` returns `a_2.b_2<?>`. The nested `Builder` extends `a_2.a_3<SceneSelectTypeActivity>`. From how they are used, `a_2` works as the injector, `b_2` as the factory the bind method hands back, and `a_3` as the typed builder. Those names say nothing, and the package `f.b` is unclear. Other binding files, such as the ones for ApConfigInputConnectSSIDActivity and PrivacySettingActivity, import `dagger.android.a_2` instead. So I map each name to Dagger's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`.

I keep the `Builder` typed to SceneSelectTypeActivity, because the class comment requires it to name this activity. I follow the other scene-module bindings: the interface extends raw `AndroidInjector` and keeps the `inject(Object)` override. Some product and main bindings switch to `AndroidInjector<T>` and drop that override. Whether the scene bindings should do the same still needs a look, but I leave it out of this rename. The same rename has to reach every sibling binding that still uses `a_2`. A build check should confirm that each bind method's return type matches what the subcomponent's `Builder` provides.